The screen classes give their background-render and key-press overrides placeholder parameter names (gx, gy, b, c), which hide what the values mean. Readers need descriptive names so the Escape handling and rendering code is easy to follow, with no change in behaviour.

In this screen, the background-render override m_7286_ takes two int parameters named gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight on to super. The key handler checks whether key is 256, GLFW's Escape code. If so, it closes the screen through the player and returns true; otherwise it defers to the parent. The names b and c say nothing. The two ints in the render method are the mouse coordinates, and the two extra key arguments are the scan code and modifier flags. I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. It has to reach the forwarding call to super too, or that call would not compile. Parameter names are not part of an override's signature, so dispatch does not change. ThankScreen, ThepaperScreen and Paper3Screen have the same two methods and get the same renames. Nothing new needs a test. It is enough to confirm that the classes compile and that Escape still closes the screen.